The fans screen identifies the logged-in user by the account's internal user id. Other social screens and server calls key users by the VV number. Both the prefix given to the first pager and the own-space id should use the account's VV number, so list data and ownership checks line up across the app.

In FansActivity, when loginService.isLoggedIn() is true, loginUserId is read from getAccountModule().getUserId() and passed to firstPager.setPrefix. For type 0, spaceUserId is read from the same getter. The same project-wide move is going on in the attention, group attention, chorus list, social and room settings screens, which all switch to getVvNum(). MyActivity now sends the VV number in the "space_userID" extra when it opens this screen, so if fans keeps using the internal id, comparisons between loginUserId and spaceUserId will probably not match, and the pager prefix will disagree with what other screens store.

I am only swapping the getter at both call sites. The logged-out branches stay as they are: firstPager keeps its default prefix, and spaceUserId stays null for type 0. I should still check that getVvNum() returns a non-null string for logged-in accounts, and that nothing downstream parses these ids as the old format. A test should check that a logged-in type-0 visit sets both the prefix and spaceUserId to the VV number, and that a logged-out visit leaves spaceUserId null.